The contract information screen (KeijyouActivity) no longer builds against the rest of the app. Its login-related imports point at packages other screens have moved away from. Its fragment transaction calls use short, unclear method names. Its phone-number reads from CodeStore use names that may be stale. Please bring the screen in line with the shared login classes and the standard fragment API, without changing what users see: the contract page still opens, and the same notification and phone-number routing still applies.

KeijyouActivity imports LoginError and LoginStatus from app.model and LoginPreferences from app.account. The sibling screens (LoginActivity, MypageRegistConfirmActivity, and the new registration screen) now take them from login, model and app.preference. I'll point this screen at the same packages rather than add aliases or wrappers in the old locations, so there is one home per class. When it adds the contract fragment, the screen calls q(), c() and i() on the fragment manager and transaction. It is unclear what those are. LoginActivity is moving to beginTransaction(), add() and commit(), so I'll use those here with the same container, the same "7101" tag and the same KEY_URL argument.

For the notification path, the screen reads the two stored numbers through getCode3, getCode4 and bothEmpty on CodeStore. I plan to call getC003Value, getC004Value and areBothEmpty instead. I still need to check CodeStore to confirm those names and that areBothEmpty treats null and empty strings exactly as bothEmpty did. The routing must stay the same: PhoneNumberSetConfirmActivity only when both numbers are empty, otherwise NotificationSetupActivity. A test should check the build, that the fragment lands in contents_container under tag "7101" with the URL argument, and both routing branches, including null numbers.